Several screens build their HTTP POST calls by storing the request in a local variable declared as the HTTP library's concrete PostRequest class, then calling execute on that variable. This ties each activity and fragment to an internal request class and its import, just to send a request. We want every such call written without naming that class, and we want no change in behaviour: the same endpoints, the same "business_data" parameter and the same callbacks. This matters because the library's request classes can then be reworked without touching every screen that makes a network call.

In this activity, each network method follows the same pattern. It builds a map, turns it into requestData (encrypted or plain Gson JSON, depending on the branch). It then declares a local `PostRequest execute = RetrofitHttpManager.post(url).params("business_data", requestData)` and calls `execute.execute(new SimpleCallBack<String>() {...})`. The local variable does nothing except carry the builder from one statement to the next. Its only effect is to force an import of `com.appbox.retrofithttp.request.PostRequest`. It also has the awkward name `execute`, the same as the method called on it.

Naming the concrete type at the call site is the problem. If the request class is renamed, made generic in a new way, moved, or if `params` starts returning a different builder type, every one of these declarations breaks, even though none of the callers cares what the type is. The fix is to let the fluent chain end in `.execute(...)` directly. Then the static type of the intermediate builder is never written down, and the `PostRequest` import can go. A wider interface or a `var`-style declaration would still leave a type to maintain, or depend on the language level. Chaining is the smallest form and matches how the builder is meant to be used.

In this file the affected calls are `cancel_collect`, the two `video/video` calls, `win_reward`, `play_video` and `collect`. Each gets the same treatment. The URL, the `params("business_data", requestData)` call and the anonymous `SimpleCallBack<String>` body, with its `onError` and `onSuccess` handlers, stay exactly as they are. Only the way the call is written changes. In one of the `video/video` methods there is a stray blank line between the declaration and the execute call, and it simply disappears. Inside the callbacks, fields such as `current_order` and `videoPlayData` are used as before, because the anonymous class still closes over the same enclosing instance.

The same pattern exists elsewhere, so I will handle it across the project. In DPPlayVideoActivity it appears in `check_task_info`, `check_in`, `video/video`, `win_reward` and `play_video`. In DPHomeFragment it appears in the video, play_video, win_reward and check_in calls. In VideoTheaterFragment it appears in `choice_skits` and `hot_skit`. `hot_skit` is the one edge case: it calls `post(url)` with no `params` at all, so the chain goes straight from `post` to `execute`. That works only if the object `post` returns exposes `execute`, and it did already, since the old local was typed as `PostRequest` straight from `post`. I will remove the import in each file where it becomes unused. Whether DPHomeFragment still needs its import depends on other uses in that file, so that needs a look. After this, I should search the whole project for any remaining `PostRequest` declarations or imports.

One subtlety is the return type of `params`. The old code assigned its result to `PostRequest` without a cast, so whatever it returns is assignable to `PostRequest` and therefore has `execute`. Chaining relies on that same guarantee and nothing more. If `PostRequest` is a raw generic, chaining also removes some raw-type warnings.

For verification, the main check is that the project compiles with the import gone. Beyond that, a test or a manual run of each screen should confirm that every endpoint still receives a POST with a `business_data` field containing the same encrypted or plain JSON. It should also confirm that `onSuccess` and `onError` still fire and update the same state, for example the play-count fallback in the video error path and the reward and collect handling.